Activity lifecycle hooks across the app carry opaque names like P0, a2 and k4, so nobody can tell which one initializes data, sets up the view or wires up injection. They should get descriptive names so screens are easier to read and maintain.

Today ResetSecuritySymbolActivity overrides P0, which reads "key_symbols" from the intent, and a2, which builds DaggerResetSecurityQuestionListComponent with a DialogModule. The names say nothing about their roles. Other activities follow the same pattern, and ServerErrorActivity also overrides k4 to return its layout. These are overrides, so the names are probably declared on a shared base activity or interface. That means the rename has to start at that declaration. Renaming in one subclass alone would break @Override. I'm choosing initData, setupActivityComponent and initView to match what each method does, and leaving the method bodies untouched.

Every subclass has to change together, Java and Kotlin alike, along with any direct callers of the old names. I still need to search the project for those callers. A forgotten override that lacks @Override would compile but silently stop being called. A full compile, plus a check that each screen still injects its presenter and loads its data, should pin this down.